The BBD device-ID control in the app is out of step with the device-ID library it depends on. The callback interface it implements now lives in the library's `deviceid.consumer` package under a different name. The consumer's bind entry point and the store's ID-generation call are also named differently now. This class has to follow those names so it compiles against the library. Searching providers for an existing ID and generating a fresh one when none is found must behave exactly as before.

Today `SearchProvidersTask` implements `DeviceIdConsumerCallback`, imported from `com.solmetro.gd.consumer`. For each provider it clears `responded` and calls `DeviceIdConsumer.getInstance().bindService(this, packageName, serviceName)`. If that returns true, it waits on `pending` until the provider answers through `onDeviceId`. The calculating task builds a `DeviceIdStore` and returns `generateDeviceId().getDeviceId()`. The library side has probably moved the callback to `com.solmetro.gd.deviceid.consumer` as `DeviceIdCallback`, next to `DeviceIdConsumer`, and now exposes the bind and generate operations as `bindService3` and `generateDeviceId2`. So this class no longer lines up with the library.

I'll switch the import and the `implements` clause to `DeviceIdCallback`, call `bindService3` with the same three arguments, and call `generateDeviceId2` on the store. I'm not adding an adapter or a local alias, because the rest of the module is being moved to the library's new names at the same time. I still need to check that `DeviceIdCallback` declares `onDeviceId` with the signature the task already overrides. I also need to check that `bindService3` still returns a boolean with the same meaning, since the wait on `pending` only happens when it reports true. If either differs, the task's blocking logic could hang or skip providers. I also need to confirm that `generateDeviceId2` returns an object that still has `getDeviceId()`.

A test should check three things. The provider search binds each provider in turn and stops at the first non-empty ID. A provider that fails to bind does not block the background thread. The calculating task still returns the generated ID string.